In WelcomeActivity, the status bar setup uses raw numbers: an API level of 21 and a system UI visibility value of 1280. A reader has to know what these mean to follow the code. The setup should state them as named Android constants, as the other activities are being changed to do, and its behaviour must stay exactly the same.

Right now setupStatusBar checks Build.VERSION.SDK_INT >= 21 and then calls setSystemUiVisibility(1280) on the decor view. After that it sets a transparent status bar color. Below that level it changes the window's LayoutParams instead. The value 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). So I can replace it with the OR of the two View constants, and replace 21 with Build.VERSION_CODES.LOLLIPOP. Both replacements give the same values at compile time, so nothing changes at runtime.

The file doesn't import View yet, so I need to add that import. I'm keeping the OR of the two flags rather than adding a local named constant. That matches how the other activities already write it. The branch below LOLLIPOP stays as it is. There is no behaviour to test. The only real check is that the code compiles and the flag value is still 1280.